The static handler lookups in QueryExecutor cache a BeanListHandler or BeanHandler per class. Concurrent queries can corrupt that cache or create duplicate handlers. Lookups should stay consistent and reliable when many threads run queries at once.

getBeanListHandler and getBeanHandler each read a static mapping (beanListHandlerMapping, beanHandlerMapping) keyed by class. On a miss they build a new handler with a BasicRowProcessor around a BeanCascadePropertyProcessor and store it. This is an unguarded check-then-act on shared static state. If the maps are plain HashMaps, which I still need to check, concurrent puts can corrupt them. Even with a thread-safe map, two threads can both miss and build separate handlers for the same class. The simplest fix is to mark both static methods synchronized so the get, create and put happen atomically. Both then lock on the class object. That serializes lookups, but creating a handler is cheap, so contention should be small.

I could switch to a ConcurrentHashMap with computeIfAbsent. That means changing the field declarations and the raw-type casts, and synchronized is less invasive. I also need to check whether any other code touches these maps without the lock. A test should hammer both getters from many threads for the same class and assert that every call returns the same handler instance.